The field in SampleAPP that holds the gallery's categories is called BoxDesign. The name says nothing about what the field contains, breaks Java's lower-camel-case convention for fields, and makes the code around it harder to read. It also spreads into the tests, which read the field directly. The field should have a name that describes its contents: the list of CategoryItem entries sent to the gallery. Behaviour must not change. That means the same four categories of 15 images each, in the same order, passed in the intent under the same extra key.

SampleAPP holds a package-visible ArrayList<CategoryItem> named BoxDesign. initData fills it once per onCreate with four categories: "For Smartphone 1", "For Smartphone 2", "For Tablets 3" and "For Tablets 4". Each has 15 images, and the asset files run from 1.jpg to 60.jpg. The button's click listener later reads the list and passes it through putParcelableArrayListExtra under getString(R.string.categories). The name BoxDesign has nothing to do with any of this. It reads like a leftover label, and its capital letter makes it look like a type. The extra key already uses the word "categories", so the field should use it too.

My plan is a plain rename to categories. The logic stays exactly as it is. I considered making the field private and adding a getter. I'm not doing that, because the tests read the field directly, so a getter would widen the change beyond a naming fix. Package visibility stays as it is.

The name also appears inside comments, and those have to follow. The field's Javadoc warns that calling initData twice appends a second copy. The onCreate comment explains why initData runs before the listener is set. The initData Javadoc describes insertion order. The comment above travel4 calls it the fourth entry. Each of these except the field's Javadoc mentions BoxDesign by name. If I leave them, readers will look for a field that no longer exists.

Outside this file, GalleryTest uses the field in three places. It asserts the size is 4, iterates the list to check 15 images per category, and takes the first category's images in categoriesSurviveParcel. All three need the new name or the tests won't compile. I should also search the project for any other direct reference to BoxDesign. The receiving activity only sees the intent extra, and the key string is unchanged. So the receiving side probably needs no change, but I'll confirm that with the search.

There's no new behaviour to test. The existing tests already pin down what matters: exactly four categories, 15 images each, paths numbered consecutively, and the first category's images surviving a parcel round trip. Once those tests compile against categories and pass, they show the rename kept the contents and order intact.